The dashboard screen misbehaves the longer it stays open. Content is fetched on every resume, and each successful response rebuilds the tabs and pager. Each rebuild seems to stack more tab-selection handling and pager-to-tab wiring on top of what was already there, so tab switches fire repeated side effects. Leaving the screen can also leave a dialog or a load-more callback still pointing at the destroyed view. Screen analytics reports a literal placeholder string where the fragment's real name should be. The dashboard should behave the same after any number of resumes.

Right now `onResume` calls `viewModel.getDashboardContent {}`, and according to the comment the observer in `onViewCreated` rebuilds the tabs and pager from each successful response. The tab setup calls `bind.tabLayout.addOnTabSelectedListener` with a fresh anonymous object every time. It never removes the earlier one, so after N refreshes, N listeners all write `callback.latestTabPosition` and run the rest of the selection logic. `initViewPager` is in the same state: it creates a new `TabLayoutMediator(bind.tabLayout, bind.viewPager)` and attaches it, while the previous mediator stays attached to the same tab layout and pager. Both keep registered callbacks on the pager, so more and more mediators end up reacting to page changes.

My fix is to keep a reference to each one in a nullable field, `tabSelectedListener` and `tabLayoutMediator`. Before building a new listener I remove the old one from the tab layout, and before building a new mediator I call `detach()` on the old one. I store the new listener right before adding it, and the new mediator right after attaching it. I could instead guard the setup so it runs only once. That doesn't fit here, because the listener captures state that may depend on the latest response, and the pager gets new fragment instances on every rebuild, so the mediator has to be re-attached to the new adapter anyway. Replacing the old instance each time is the smallest change that keeps the rebuild-on-response design. On the very first build both fields are null, so the `?.let` and `?.detach()` calls do nothing.

`onDestroyView` needs cleanup too. A dialog held in `dialog` can outlive the view, so I dismiss it there. `viewModel.updateLoadMore` is a lambda the view model calls back into, and it probably captures the fragment's view. I reset it to an empty lambda so the view model doesn't call into a dead view or keep it alive. The old fields may still point at views from the torn-down binding, but the removal and detach calls on the next build handle that. I should still check whether the new binding's tab layout is a different instance. Separately, `trackScreen` currently receives the string "javaClass" instead of `javaClass.simpleName`, so analytics records the wrong screen name. That's a one-word fix.

For tests, I'd resume the fragment several times with successful responses, select a tab, and assert that the selection side effects run exactly once. I'd also assert that the tab count matches the pager's item count after each rebuild. After destroying the view, the view model's `updateLoadMore` should be a harmless no-op, and no dialog should remain showing. The tracked screen name should equal the fragment's simple class name.